Scrolling the product list shows repeated or skipped products. Paging keys are page numbers, but the requested load size varies between the initial load and later loads, so pages no longer line up. Every product should appear exactly once, in order, in both directions.

Right now `load` treats `params.key` as a page number and `params.loadSize` as the page size. It sets `prevKey` to `pageIndex - 1` and `nextKey` to `pageIndex + 1`. Paging usually asks for a larger initial load than for later appends or prepends. So page 0 is fetched at one size, and page 1 is then fetched at a smaller size. That lands inside items the first load already returned, and the list shows duplicates.

I'll make the key an item offset, which stays meaningful whatever the load size is. For a prepend, the key is the first item already loaded, so the fetch starts `pageSize` before it. I derive `pageIndex` by integer division and snap to `firstItem = pageIndex * pageSize`. The new `nextKey` becomes `firstItem + data.size`. The new `prevKey` becomes `firstItem` itself, or null at zero. The end-of-data check on `data.size < pageSize` stays.

One edge case: an offset that isn't a multiple of the current `pageSize` is rounded down, which can overlap items already loaded. The refresh-key logic above `load` probably still returns page numbers and needs a look. Tests should pin down the following:
- a larger initial load followed by smaller appends gives contiguous, non-repeating offsets;
- a prepend back to zero ends with a null `prevKey`;
- a short page ends appending.